The deals-and-rewards FAQ query fails when the server sends a null entry inside the programDetails or faqs list, for example `[null, {...}]`. The whole response then fails to parse, even though the schema allows single entries to be null. We want those entries read as null, with the rest of the list kept, so one bad item doesn't break the FAQ screen.

Right now the response adapter for MyDealsAndRewardsFaq reads each list with `obj().list().nullable()`. The list as a whole may be null, but each element goes through the plain object adapter, so a JSON null inside the list is not accepted. The model matches this: `List<ProgramDetail>?` and `List<Faq>?`. The comment in the adapter already claims that both the list and each element are nullable, so the code falls short of its own comment. That comment is probably the schema's intent.

The fix is to wrap the element adapter with `nullable()` before `list()`, for both fields, and to widen the data class fields to `List<ProgramDetail?>?` and `List<Faq?>?`. I'm not dropping nulls in the adapter, because that would hide what the server sent and blur null against missing. I'll update the KDoc so callers know entries can be null. Any callers that iterate these lists will probably need a null check, and that still needs a look. The test should read a payload with a null before a real ProgramDetail, plus a list holding only null. It should then assert that `validated {}` yields Success with exactly those nulls kept in place, next to the parsed question and answer.